List broadcasts reaching the list screen are not shown as lists. The service's refresh time and actual list data go through the same handling in the activity's receiver, so lists display wrongly. A list broadcast should show its list in the main text view, while the service's timestamp still gets logged.

In the activity's receiver, the first branch tests for mBroadcastArrayListAction, and that branch is the text-appending handler. BroadcastService sends its refresh timestamp, a plain Date string under "Data", with mBroadcastArrayListAction. The two have been wired to match each other, but the result is that a real list broadcast lands in the string handler. The list then probably never reaches whatever code renders lists. The fix is to give each payload its own action. The service sends its timestamp with mBroadcastStringAction, and the receiver's first branch checks mBroadcastStringAction. The list action is then free to reach its own handler.

Reordering the checks would not help, because the service would still be sending a string under the list action. The receiver's remaining branches still need a look, to confirm that one of them handles mBroadcastArrayListAction and reads the extra with getStringArrayListExtra.

The test should send a broadcast with mBroadcastArrayListAction and a one-element list "USDGHS" under "Data", idle the main looper, and assert that textview1 reads exactly "[USDGHS]\n\n". The existing refresh assertions should keep passing now that the service uses the string action.